When a price definition import refuses a line, the failure that reaches the web service client carries only the CSV line state. The operation that was refused is lost on the way. A client can see which line number failed and why, but not which definition or operation it was, so it cannot correct and resend that line without keeping its own copy. Import failures received over XML should carry the refused price definition operation along with its line state.

Right now PriceDefinitionImportFailure holds the whole PriceDefinitionOperationWithLineState in a field marked @XmlTransient. Only csvImportLineState is serialized. The comment gives the reason: the pair has no no-argument constructor, so JAXB cannot build it. On the client side, getPriceDefinitionOperationWithLineState() therefore returns null after unmarshalling, and toString prints null for it as well.

I don't want to give the pair a no-argument constructor. Instead I'll store its two parts separately. The PriceDefinitionOperation becomes its own XML element, priceDefinitionOperation, next to the existing csvImportLineState element. The constructor splits the incoming pair into these two fields. The getter builds a new pair from them on each call, so callers keep the same API, and toString goes through the getter. One consequence is that the getter no longer returns the same instance that was passed in. I believe no caller relies on identity, but I should check. I also need to confirm that PriceDefinitionOperation can itself be marshalled by JAXB.

There is a side effect on the schema. The operation brings the price package's PriceLevelCode into the same XML context as the catalog's own classes. The catalog's PriceLevelCode therefore needs an explicit XmlType name to keep the two apart. The catalog's PriceDefinition also stops extending the price package's class and defines its own fields and XML names. The web service test should import lines that will be refused and assert two things: the failures carry their line numbers, and the operation in each failure survives the round trip and is not null.